The Android launcher no longer builds against the ads library the project now links. The interstitial ad code still refers to the familiar class and method names (InterstitialAd, AdRequest and its Builder, AdListener, isLoaded, show), but the library in use exposes them under different, short names. The listener's override is already written as a() to match that library. The launcher should compile against the library as it is and keep the same ad behaviour: build a request with the test device, set the ad unit, attach the listener, and show the ad or load one.

Right now the launcher keeps an InterstitialAd field. It builds an AdRequest through AdRequest.Builder with addTestDevice("YOUR_TEST_DEVICE_ID"), and in the show handler it calls isLoaded() and then show(), or calls loadAdRequest() when no ad is ready. In onCreate it creates the ad with this as context, sets "YOUR_AD_UNIT_ID", and passes an anonymous AdListener. That anonymous class already overrides a() to log "Loaded", and the config sets the field t, so parts of the file already follow the library's short naming. The remaining readable references are what no longer resolve.

I want to rename only, with no change to flow. The interstitial becomes h, the request becomes c_2 built through c_2.a(), the test device is added with b(...) and the request is built with a(), and the listener base becomes a_2. The risk is that many members of h are named a with different parameter types: a(String) sets the unit id, a(a_2) sets the listener, a(c_2) loads a request, and a() with no arguments stands for isLoaded. Each call must hit the right overload, so I will check every signature in the library rather than trust the order. Whether a() and b() on h really return a boolean and show the ad still needs a look. The same goes for b versus a on the builder. The names a_2 and c_2 are unclear, so I will confirm they are the intended classes and not different ones with the same short name.

The other files in this change, probably the build setup, need to point at the same library. A test, or a manual run, should confirm that the launcher compiles and that a request carries the test device. It should also show that a show call displays a loaded ad and starts a load when none is ready, and that the listener's a() logs on load.